The futures open-orders screens still inflate the generic StatusBinding layout. FuturesOpenOrdersFragment also reaches its root through a cast on rootView. Both screens should use a dedicated futures orders layout whose views have names that fit the orders list. That keeps the futures orders UI separate from the generic status screen, and the root needs no cast.

Right now FuturesOpenOrdersFragment keeps a lateinit StatusBinding. In onCreateView it inflates that binding and gets the root by casting binding.rootView to ConstraintLayout. FuturesOpenOrdersFragment2 uses the same StatusBinding and its recycler, refreshLayout, container and summaryContainer views. A futures orders binding is going in for both screens. Its public root field is already a ConstraintLayout, so I can assign binding.root directly and drop the cast. In this fragment I swap the declared type and the inflate call, and the root assignment becomes typed.

The view names change too. recycler becomes ordersList, refreshLayout becomes swipeRefresh, and container and summaryContainer become overlayParent and overlayView. I still need to check the rest of this fragment for binding.recycler or other StatusBinding names and rename them to match. Like a generated binding, the new one's bind throws if any required id is missing from fragment_futures_orders, including orders_summary. A test that inflates each fragment should confirm that onCreateView succeeds and that the list, refresh and empty state are wired up.